The image-bible screen is hard to read and maintain because its category label TextViews have cryptic, truncated field names such as `ne`, `lo`, `hop`, `je` and `fe`. These give no clue which label each one holds. The code that parses the category list response also stores the `"response"` object in a local named `viral`, which has nothing to do with what it contains. I want these names to say what they refer to, so the next person editing a tile or the list parsing can follow it without cross-checking layout IDs. Behaviour must stay exactly the same.

In `onCreate` the activity looks up fifteen label TextViews by ID: `old_text`, `new_text`, `love_text`, `encouragement_text` and so on through `fear_text`. It stores them in fields with clipped names like `old`, `ne`, `lo`, `en`, `pea`, `fai`, `hop`, `jo`, `heal`, `go`, `je`, `heav`, `hear`, `spi` and `fe`. Some abbreviations are guessable. Others, like `ne` for the New Testament label or `go` for God, are not. Separately, the worker code that handles the category list builds a `JSONObject` from `getRes`, pulls out the `"response"` object into a variable called `viral`, and reads `count` and the `Details` array from it. There is no real defect here. The cost is readability: the names don't map to what they hold, and anyone touching a tile has to keep two vocabularies in their head.

The simplest fix that removes the mapping step is to name each field after the view ID it is bound to. The IDs already carry the meaning, so `love_text=(TextView) findViewById(R.id.love_text)` reads as self-evident. I considered camelCase names like `loveText`, which would be more conventional Java. But the ImageView fields a few lines above already use bare lowercase words, and matching the ID exactly makes it trivial to grep from layout to code. For the JSON local, `response` matches the key it is read from, which is the most honest name available. The `list` and `toolbar_text` fields already make sense, so I leave them alone.

The risk in a rename like this is missing a use site. The old field names may be referenced elsewhere in this class, for example to set a typeface or text on a label. Every such reference has to move to the new name, or the build breaks. Nothing else in the class should need to change for these fields, but I still want a full-file search to confirm that, plus a check that no other class reaches into these package-private fields. For the local, I need to confirm that `response` doesn't collide with another local in the same method scope. Java rejects a redeclaration there, though shadowing a field or an outer-class member from inside an anonymous Runnable is allowed. I also need to confirm that `new_text` is legal as a field name: `new` is reserved, `new_text` is not, so it is fine.

Behaviour must not move. The `findViewById` calls keep the same IDs and casts. The JSON keys `"response"`, `"count"` and `"Details"` stay as they are, and the loop over `array` is untouched. The existing comment about a missing key throwing `JSONException` into the outer catch still applies unchanged. The `Typeface.createFromAsset` call, whose result is discarded, also stays as it is; that is outside this cleanup.

Since the change is purely a rename, the compiler is the main check. A clean build proves every reference was updated. Beyond that, a quick manual pass should open the screen and confirm every label still shows. Tapping a couple of tiles should confirm that the list fetch still parses and opens, which pins down that the `response`, `count` and `Details` reads behave as before.